Buying an item that has only a lượng price, several at once from the spin shop, has no test. We want one that confirms exactly one buy request goes out, marked as a lượng purchase and carrying the quantity the player picked, so regressions in this path show up.

In the spin shop the first left-command press opens a quantity box, arrow keys adjust SpinScreen.amount during update(), and a second press confirms. The existing tests in this class cover xu purchases and their dialogs, but not an item whose xu price is -1 and which can only be bought with lượng. I worry that the quantity step may only be checked along the xu path, which would break silently if the lượng branch misread the price or dropped the amount. Since no shop code changes here, I'm pinning current behaviour, not fixing it.

The test fills the shop with 36 ItemIcons. Only the first has a lượng price of 10, and all lack a xu price. It gives the player 5000 gold, enters the screen and clears sent. Then it arms the box, presses key 4 to take one off, runs update(), and confirms. It checks that exactly one message was sent, that byte 0 of the first six bytes is 1 (probably the lượng flag) and that byte 5 equals SpinScreen.amount. Checking against amount, not a fixed number, keeps it right whatever the starting quantity is.